In QDReaderActivity's starAnimation, the centred 116 dp frame is given its gravity as the bare number 17, and only a comment says what that means. Readers should see the gravity's meaning in the code itself, so nothing depends on a comment that can drift from the value.

Right now starAnimation builds a FrameLayout with FrameLayout.LayoutParams of 116 dp by 116 dp and passes 17 as the gravity. A comment explains that 17 means Gravity.CENTER, which centres the square in mRootView. The behaviour is correct. The trouble is that the meaning lives only in the comment. I'm making the same kind of cleanup elsewhere: RESULT_OK in BookShelfActivity, EditorInfo.IME_ACTION_DONE in the validate views, and Html.FROM_HTML_MODE_COMPACT in the batch order dialog.

The fix is to import android.view.Gravity and pass Gravity.CENTER, then cut the comment down to saying it is a centred 116 dp square. Gravity.CENTER has the value 17, so the layout does not change. I'm not combining center_horizontal and center_vertical flags, because the single named constant is clearer. There is no new edge case, since the compiled value stays the same. A test is probably unnecessary. If I want one, it can check that the frame's LayoutParams gravity equals Gravity.CENTER and its size is 116 dp.